When an ad expands or resizes into the dialog, the close area can be visible yet fully transparent. This happens if its alpha was lowered earlier and never restored. Users then can't see a way to dismiss the ad. For ads without a custom close, the close control should be fully shown in the expanded dialog. Ads that use their own custom close should still have no visible close area.

Today `applyExpandedStyle` in `CloseArea` sets the view to VISIBLE when the ad does not use a custom close. Its doc comment says outright that the alpha is left as it is. Another style applied before expansion, probably the default inline one, may fade the close area out. In that case the expanded dialog shows a VISIBLE but transparent close area, which looks the same as no close button at all. The fix is to also reset the alpha to 1.0 in that same non-custom-close branch, and to update the comment to match. I could reset alpha where the dialog is built, but putting it in `applyExpandedStyle` covers both the expand and resize dialogs in one place.

The custom-close branch must stay untouched. For those ads, whatever hidden or faded state the close area already has is left as it is. In `ExpandResizeTest`, I'll check that the close area has alpha above zero after a normal expand. I'll also add a second expand after closing, with `useCustomClose=true`. It should confirm the close area is not visibly shown, meaning it is either not VISIBLE or has zero alpha.